The login screen gives a user who cannot get in nowhere to turn. Tapping the help text does nothing. The app also never checks for a newer version or asks for cookie consent at that point. Users need a help entry point at login. The update check and cookie banner should appear there too.

Today LoginActivity's onCreate wires only btnEnter and fingerprintView. The txtHelp view in the binding has no listener, so tapping it is a dead end. Nothing in this activity starts an update check or the cookie consent flow. I want txtHelp to open a bottom sheet with account help, using AccountHelpBottomSheet shown through supportFragmentManager. That sheet can probably route to the FAQ and to the anonymous contact form. The form is AttendanceActivity started with the "login" extra, which keeps the user on the pre-login path. A sheet seems lighter than jumping straight to a full screen.

For InAppUpdate.checkForUpdate and CookieBannerSetup.initCookieBanner, I only kick them off from onCreate. Both report back through sticky events, and BaseActivity presents them on whichever screen is in front at the time. That way a slow answer does not pop up over the wrong activity or get lost after navigation. I should check that BaseActivity actually handles both events. Tests should cover three things: txtHelp opens the sheet, an available update surfaces the update dialog, and the cookie banner appears after login starts.